When an item's index array is resolved through LinkListMapper, each index is looked up in the parser's link list instead of its developer list. Items therefore show the wrong entries, or throw when an index lies beyond the link list. The indices should resolve to developers.

Right now LinkListMapper is a Function2 that takes a JSONArray and a position. It reads the int stored at that position and uses it as an index into parser.links. Any Throwable goes through rethrow. The data these arrays hold are indices into the developer list, so the lookup draws from the wrong collection. That gives mismatched entries when the two lists overlap in size, and an out-of-range failure when they do not.

The fix is to index parser.developers. The doc comment should say the developer list, since an out-of-range index still throws. I'll keep the class name for now because renaming it would touch every caller, but it is now misleading, and callers probably still need a look to see whether any depend on link results. A test should build a parser whose developers and links differ and check that an index resolves to the developer. It should also check that an index past the developer list's end throws.